The entertainment live overlay view no longer builds against the current utilities. The call that opens an anchor's personal page from the avatar uses an entry point on PersonalUtil that no longer goes by that name. The view lookups in initView are also assigned to non-null fields, but the lookups now give back nullable results. The overlay should build again and keep working as before. A tap on the avatar should still report the click and open the anchor's personal page with the room attached.

Right now initView inflates entertainment_live_overlay and assigns tvAnchorName, tvTitle, tvFollow, ivAvatar, tagLayout and lnEnterRoom straight from findViewById. openPersonalPage reports the avatar click through EntertainmentDataReporter and then calls PersonalUtil.startPersonalPage with the anchor id, the room id and FROM_OTHER's ordinal. Two things break this. The personal-page helpers on PersonalUtil have been renamed, and the sibling overlays are moving to the new names too. The variant that takes a room id is the one I need here. The lookups also seem to return a nullable type now, so they no longer fit the non-null fields. I assert the nullable results with !! rather than turning the fields nullable. Every one of these views is in the layout this class inflates, and the fields are used directly all over the class. Failing at inflation is clearer than adding safe calls everywhere, and it turns a missing id into an immediate crash instead of a silent no-op later.

tagLayout is the one lookup I leave as it is. It is probably declared nullable, but I still need to check its declaration to be sure it compiles. The arguments to the personal-page call and the report call before it stay the same. A test should inflate the overlay and confirm every required view resolves. It should also check that an avatar tap with roomData set reports the click and opens the personal page with the anchor id, the room id and the FROM_OTHER ordinal. With no roomData, the tap should do nothing.